The add/edit receive form does not load the receive it is opened with. When I open an existing cash or cheque entry to edit it, or open the form from an invoice with the remaining amount filled in, the amount, dates, cheque number, type, account, category, person and description are not pre-filled. Saving an edited entry also seems to create a new record instead of changing the existing one, so edits turn into duplicates. The form should show the passed entries ready to review, and saving an edit should overwrite that entry rather than add another.

Right now `setReceive` only stores `editRcv` as `editReceive` along with `isNew` in the UI state. Nothing turns that receive into a form row or copies its type, direction, description, status, card, category or customer into the state. The save path goes through `state.rcvRowList` and calls `repository.addReceive` for every row, whether or not the row already has an `id`. So an edited receive is inserted again rather than updated. The invoice screen now navigates with a JSON list of `ReceiveWithCardAndCat` and `isNew` true, so the form also has to handle several passed receives.

In `setReceive` I will build a `ReceiveRow` from each passed receive. Its `id` is null when `isNew` is true, so the row counts as an insert. If `date` or `checkDate` is blank, I fill it with `calendarToString()`. The first receive fills the rest of the form: `recType`, `isReceive`, `desc`, `card`, `category`, and `customer`, which falls back to the existing one when absent. `editReceive` is null for a new receive. `chequeStatus` is clamped with `maxOf(status, 0)`, because the invoice screen passes `status = -1`. Later calls only append rows. When `invoiceId > 0` I forward it to `setInvoiceId`. This relies on `rcvRowList` starting empty. I still need to check that the initial state does not seed a default row, because a seeded row would make the first receive look like an append, and the header fields would never be filled.

On save, a row with an `id` goes to `repository.updateReceive`, and its id is reused as `newId`. A row without an id still goes through `addReceive` with the category name. This keeps the existing image-rename logic working, since it keys off `newId`. I am choosing this over branching on `state.isNew` because the per-row id is the more precise signal, and the form can hold a mix of rows. I also wrap the loop in `withContext(Dispatchers.IO)`, because the database calls should not run on whatever dispatcher the launching coroutine uses. The snackbar check for the wallet card still runs before the loop. As the existing comment notes, the image under id -1 still only reaches the first row.

Tests should check the following. Saving after `setReceive(existing, false)` calls `updateReceive` and never `addReceive`. Saving with `isNew` true inserts. Two `setReceive` calls produce two rows, and only the first one sets the header fields. Blank dates default to today. A status of -1 becomes 0. A positive `invoiceId` is forwarded.